The home topic column fragment does two things wrong. Its column data request sends the wrong set of request parameters, and its scroll-to-top behaviour can't be triggered from outside the fragment. A tab re-tap, for example, should scroll the list back up. Both should work.

In requestData, the column request passes tabId, channelId, page, cursor and the keyword preference to getColumData, then adds RequestParamProvider.INSTANCE.getExtraParam(). That is the wrong provider call for this request. The standard parameter set for it comes from getRequestParam(), so I'm swapping that one argument. The rest of the call stays as it is: loading flag, keyword lookup, dataCall assignment and the enqueue callback. I should confirm that the getColumData signature accepts whatever getRequestParam returns. I should also check that getExtraParam isn't still needed somewhere else.

scrollToTop already does the right thing. It null-checks recyclerView, reads positions from the two-span staggered grid, and jumps to item 11 first when the list is far down. The only problem is that it's private. Making it public lets a host such as a home activity reacting to a tab reselect call it. A test should check two things: the call is harmless when recyclerView is still null, and the request carries the new parameters.